The status bar colour accessors on our activity base class are named `setStatusBarColor2` and `getStatusBarColor2`. The "2" suffix is unclear and makes callers look like they are using a second variant. I want plain `setStatusBarColor`/`getStatusBarColor` names, with behaviour unchanged, so the API reads naturally.

Right now `BaseActivity` exposes `setStatusBarColor2`, which sets the window colour on Lollipop, and `getStatusBarColor2`, which returns the window colour or null below Lollipop. `ToolbarActivity` overrides both so the colour is routed through the drawer layout. This web tab fragment reads the current colour. If the colour is null or equals the primary dark colour, it sets `R.color.colorPrimaryDark` while open and restores it through `applyPrimaryStatusBarColor` when closed. The suffix exists only to avoid confusion with the window's own `setStatusBarColor`. The activity setter takes an int and the window call is made explicitly on `getWindow()`, so using the plain names doesn't clash.

I'm renaming the two methods in `BaseActivity` and `ToolbarActivity`, then updating every caller: `MainActivity`, `CompositionCommentFragment` and this fragment. I'm also rewording the comments that mention `setStatusBarColor`, so it's clear whether they mean the window's method or the activity's. The null handling and the Lollipop guards stay as they are. The build itself checks for missed call sites. A test should confirm that opening and closing the web tab still switches the status bar colour and then restores it.